In KmipRestInvocation, the hostname verifier passed to the REST client builder is held in a variable named as though it accepts every host. Its body can return false, so the name misleads anyone reading the client setup. It should be named for what it is.

When building the client, the code creates an anonymous HostnameVerifier, stores it in a local called allHostsValid, and passes it to ClientBuilder alongside the SSL context. The verify method has a path that ends in return false, so the verifier does not approve every hostname. The name says it does, and a reader skimming the builder call would likely assume no hostname check happens. That is the only problem. Behaviour is correct, but the code is misleading to read.

I'll rename the local to hostnameVerifier and update its one use in the builder chain. The verify body, the SSL context and the catch of GeneralSecurityException stay exactly as they are. I'm not extracting the anonymous class into a named type, because that would be a bigger refactor than a naming fix needs. Since it's a local variable, nothing outside this method can reference it. No test change is needed. It only has to compile, and existing client tests should behave the same as before.